The constraint-based layerer misbehaves in two situations. A "place above with a minimum distance" constraint always gets weight zero in the ranking, so the weight the user gives it has no effect on how the layers come out. Also, merging a node with the top or bottom helper node can leave a self-loop in the constraint graph, which probably makes the ranking fail or report a conflict that isn't there. Both should behave correctly.

In the branch that handles a distance-above constraint, the code creates edge4 from constraintNode to targetNode with length co.getDistance(). It then hard-codes the weight to 0. That means the network simplex never tries to keep this edge short, and the constraint's own weight is thrown away. The other constraint kinds probably read their weight already. The fix is simply to store co.getWeight() for edge4.

The second problem is in the merge step that folds node t into s. It redirects all of t's out-edges and in-edges onto s. If an edge already ran between t and s, it turns into a self-loop on s. When one endpoint is topNode or bottomNode, that edge is only the helper edge anchoring s to the top or bottom. It carries no real constraint, so I drop it instead of redirecting it. For the out-edges, that applies when the target is s and either t is topNode or s is bottomNode. For the in-edges, it applies when the source is s and either s is topNode or t is bottomNode. I leave other t–s edges alone, because a self-loop with a positive length probably signals a real contradiction that the later checks still need to see.

Tests should check three things. The weight of a distance constraint should shift the result. Merging a same-layer group into the top or bottom layer should rank without error. A genuinely contradictory pair should still be reported.